The role-loading error path in UserSettingViewModel.loadRoles relies on helpers with unclear names, `a.p0` and `t_2.k1`. That makes the fallback-to-server-error logic hard to read and maintain. It should use clearly named utilities with the same behaviour, matching other modules being cleaned up.

Right now, when loadRoles gets a DataResult.Failure, it calls `a.p0(result)` to pull a failure message. If that is null, it falls back to `t_2.k1(R.string.ServerError)`. Both come from imports of `g.f.a.a.a` and `g.h.a.b.t_2`, whose names say nothing about what they do. The support ticket tasks do the same thing and are being moved to `StringUtils.getString` and `g.f.a.a.CommonUtils.getFailureMessage`, while the ticket history view models are being moved to `StringUtils.getString`. I'll do the same here so every module reads alike.

I'll drop both old imports, import `com.blankj.utilcode.util.StringUtils`, and call `CommonUtils.getFailureMessage` fully qualified. The elvis fallback has to stay exactly as it is, so a null message still shows the ServerError string. The Error branch is untouched. I still need to confirm that `getFailureMessage` returns the same thing as `p0`, including null for an empty message. A test should check that a Failure with no message shows the ServerError text.